The reducer package does not build. The sealed-case builder still uses the case reducer as if it took two type parameters and allowed nullable action types. Meanwhile `sealedCases` now wants a builder typed on the scoped sub-state and sub-action. Sealed-state features can't compile until the builder agrees with the current case-reducer and `sealedCases` signatures.

Right now `PlayerSealedReducerBuilder` keeps its cases in a map whose values are typed `PlayerCaseReducer<*, *>`. But `PlayerCaseReducer` declares four type parameters, all bounded by `Any`. `SealedAction` and `CaseAction` have no upper bound, so `addCase` can't even build `PlayerCaseReducer(state, action, body)` without breaking those bounds. The fix is to put `: Any` on both action parameters, to match the state side and the case reducer, and to star-project all four arguments in the map type and in `getCases`.

I keep `getCases` as the one way to read the cases. `sealedCases` is being moved off the old destructuring onto it, which needs no extra component function. It still returns the live map, so cases added after the read stay visible. The map values still need to fit `PlayerSealedReducer`'s `reducers` parameter, which is a map of `PlayerReducer<*, *>`. That should hold because a case reducer is a reducer. A test should build `sealedCases` with two cases and check three things: each case action reaches only its own body, an action for the other case leaves the state unchanged with no effect, and the parent reducer still runs.